The voice chat screen gets its list adapter and its entry model from a stray top-level `voice` package. That package sits outside the app's own `com.fw.gps.util` tree, so the chat code is split across two places. The screen should use chat types that live with the rest of the app's utilities. Behaviour should stay the same: listing clips and pictures, refreshing the list, and stopping playback when the screen pauses.

Today `Audio` imports `voice.VoiceAdapter` and `voice.VoiceItem`. It builds the adapter over `voiceList` for the `MListView` with id `voice_listView`. In `onPause` it interrupts `pollThread` and then calls `adapter.stopPlayback()`. I want the chat types under `com.fw.gps.util`. The entry model goes into a `model` subpackage as `VoiceItem`. It holds id, url, time, length, name, a flag that defaults to "1" (meaning a clip; any other value means a picture) and whether the app sent it. The adapter becomes `VoiceListAdapter`, and its stop method is `stopPlaying`. So in `Audio` I change the imports, the field type, the construction in the setup code and the call in `onPause`. The polling-thread interrupt before the stop stays as it is.

Other code also needs updating. Whatever fills `voiceList` from server replies probably calls setters on `VoiceItem`, and those are now named `setPath`, `setCreateTime` and `setOutgoing`. I still need to check every caller in the project and remove the old `voice` package once nothing refers to it. `voiceList` is a raw `List`, so a mix of old and new item types would not be caught at compile time. That is worth checking. A test should confirm that an item with the default flag shows as a clip and one with another flag shows as a picture, and that pausing the screen stops any clip that is playing.